AuthorizeEffect, the effect that starts the permission check when enabled, still sits on an unclear base class, T4.j_2, whose hooks are named i and k. Other coroutine bodies in the app are moving to Kotlin's standard SuspendLambda with the usual create and invokeSuspend hooks. This one should match them, so that all the coroutine bodies share one familiar shape and are easier to read and maintain. Its behaviour must not change: when enabled, it launches the permission check in the given scope and returns without waiting for it.

AuthorizeEffect extends T4.j_2 and implements Function2. Its invoke casts the first argument to a CoroutineScope. It builds a fresh instance through i(completion, scope), runs k(Unit) on that instance, drops the result and returns Unit. i copies enabled, scope, activity and flag into a new instance. k calls throwOnFailure, then, if enabled, launches a PermissionCheckCoroutine on this.scope through p5.B_2.w and does not wait for it. The base class and its single-letter hooks are unclear to a reader. The sibling classes, such as FileHandlerJob, RefreshFavoritesEffect, ShowDialogCoroutine, OpenFileCoroutine and ShowToastCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, so this class should move too.

The move is more than a rename. SuspendLambda's create takes the value first and the completion second, the reverse of i, so I have to swap the parameters in the override and at the call in invoke. k becomes invokeSuspend. I am keeping the eager shape, where invoke calls invokeSuspend directly, because the sibling classes do the same and the body never suspends. I still need to check the constructor's super call against SuspendLambda's expected arity and completion arguments. I also need to check whether PermissionCheckCoroutine and any other users of T4.j_2 are being migrated, and whether anything still calls i or k on this class by name.

A test should pin down the following. With enabled set to true, invoke launches exactly one PermissionCheckCoroutine in the given scope and returns Unit at once. With enabled set to false, nothing is launched. create copies all four fields and passes the completion through.